When SM2_RAW, SM4_ECB or SM4_CBC encryption or decryption takes its input from an InputStream, only part of the data may be processed. The same applies to the RSA path for keys over 2048 bits. This happens whenever the stream does not deliver everything at once, for example a SequenceInputStream or a network stream. Results are then silently wrong or decryption fails. Stream input should give the same output as passing the full byte array.

Today these stream-based paths in JSoftLib size a buffer from available() and call read() once, ignoring its return value. available() is only an estimate of what can be read without blocking. read() may return fewer bytes than requested. So any stream that hands over its data in pieces gets truncated, or zero-padded into a buffer of the wrong size. The same pattern appears in the symmetric/SM2 encrypt and decrypt overloads and in the two RSA >2048 branches of the cipher code.

I'll add one private helper that loops on read() until it returns -1, collecting into a ByteArrayOutputStream, and use it in all four places. A loop that fills a buffer sized by available() would still trust that estimate. Reading to end-of-stream is what "encrypt this stream" means anyway. An empty stream yields an empty array, as before.

The test should wrap the data in a SequenceInputStream of two ByteArrayInputStreams split at byte 100. The first read then returns only part of the data. The SM4_ECB ciphertext from the stream must equal the ciphertext from the array, and decrypting split ciphertext must give back the plaintext.